The card-sequence search and the code around it work with a list type whose name and methods are unreadable. The type is called `a_2`, and its methods are `a`, `b` and `d`. Each of those single letters stands for several different operations depending on its arguments. That makes the depth-first search in ValidSequenceFinder, and the deck and card-effect logic, very hard to follow or review safely. The code should express these lists with the standard, self-describing list type and method names. Game behaviour must stay exactly as it is, including which sequences are found and what the listeners receive.

Right now ValidSequenceFinder keeps its hand, its played starters, the current sequence and the collected results in `a_2` lists. In this file `a(x)` appends, `a(x, false)` is a membership test and `a(i)` is indexed access. `b` is the size field, but `b(n)` removes by index. `d()` clears the list, and `a(",\n")` builds the joined string for the debug log. The search loop relies on all of these at once. To check a condition like "the sequence is not a new find and the card has reached the end", the reader has to know which overload `a` resolves to in each place. That is where the trouble lies. The logic itself is not wrong, but it is unreadable, and a misread overload could easily turn into a real bug the next time someone edits it.

I want to move the whole thing onto libGDX's `Array`. Some neighbouring classes already import it, and the same move runs through Deck, ScrollList and CardEffects, so everything should speak one vocabulary. The mapping is one-to-one. Appending becomes `add`, the membership test becomes `contains(x, false)`, indexed access becomes `get`, the size field becomes `size`, removal by index becomes `removeIndex` and clearing becomes `clear`. The joined log string becomes `toString(",\n")`. The copy constructors stay copies, so `new Array<Card>(hand)` and the snapshot `tempSeq` still decouple the stored results from the mutable `sequence`. I am not introducing a wrapper or a local alias. Either would just add a third name for the same thing, and the files would still disagree on which one to use.

The semantics I have to preserve are subtle in a few places. `validSequences.contains(sequence, false)` compares by equality, not identity. That is what stops the search from re-checking a sequence it has already found, so the `false` argument must stay on every `contains` call. Each `removeIndex(sequence.size - 1)` runs right after something has been added or seeded, so the sequence is never empty at that point, and I keep that order untouched. The `i = -1` rescan trick is unchanged, and so is the `restartSequence` path that sets `skipCard`. An empty hand still exits the loop at once and yields an empty result. In the exception path the results are still cleared inside the posted runnable, just before the listener is called.

Since `ResultListener.onValidSequences` now takes `Array<Array<Card>>`, every implementer has to change in step with it. The other list-typed signatures need the same treatment, such as `PickListener.onPicked` and Deck's `setPresetDeck` and `initCardsWithShuffle`. I also need to drop the leftover `a_2` imports in files that already import `Array`. Callers of `findValidCards` probably pass `a_2` hands today, and those still need a look. Anything that returns these lists does too, including what `gameRules.validate` returns, since it is now queried with `contains`.

I am deliberately leaving the other odd bits alone. These include `g.a.a` for posting runnables and the back-to-back `BaseScreen.menuOpen` assignments. Their purpose is unclear, and changing them would mix a behavioural edit into a rename.

Tests should pin down behaviour that must not move. For a small known hand and known rules, the set of valid sequences should match what the search produces today. An empty hand should give an empty list to the listener. A second call to `findValidCards` should not carry over results from the first. No duplicate sequence should appear in the result. Above all, the project must compile with every listener implementation updated.